The quote card request always sends the same product, region and reward filters. The server therefore returns the same first batch of demands every time. Asking for more cards never moves past the first batch. The request needs to tell the server where the previous batch ended, so each fetch brings the next set of demands.

Right now the method builds demandUrl from the selected product ids. It joins them with commas, cuts off the trailing comma with substring, and appends filter_region and filter_reward, both hard-coded to 0. Nothing in the query says which demands the client has already seen. The server has nothing to page by, so repeated calls probably get the same cards back. The fix is to add a next_demand_id parameter carrying nextDemandId, keeping the existing filters as they are.

I'm appending it to the same concatenation rather than building a separate paging request, because the server reads everything from this one query string. I still need to check where nextDemandId is declared and updated. It should start at a value the server reads as "from the beginning", probably 0. It should take the last id from each response, and it should reset when the product selection changes. A test should check that the built URL contains next_demand_id with the current value after the filter parameters.